The player card code reads a getter called getSelectedView2 to choose between Stats View, ADP View and Votes View. The name says nothing about what it selects, so it is easy to mix up with getSelectedView, which picks a different thing. I want the card-view selection renamed so the name says what it does, with no change in behaviour. The draft button setup should also lose its pointless second lookup of the same button.

In the player card utility, both the dialog path and the draft button's click handler call simulatorActivity.getSelectedView2() and map 1 to "Stats View", 2 to "ADP View" and anything else to "Votes View". The field and getter live in AbstractDraftActivity next to selectedView, which the dialog fragment uses for its own Cheat Sheet versus Suggestions choice. The "2" suffix hides that this one controls the card layout. QueueCardAdapter also returns it from its view-type method. I am renaming the field and getter to selectedCardView/getSelectedCardView and updating every caller I find, including the comment that documents the mapping. The other callers still need a search so none are missed. The numeric mapping stays exactly as it is.

While I am in the file, the draft button is found once as draftButton and then looked up again by the same id on itself into b. That only works because findViewById returns the view itself when the id matches. I will attach the click listener straight to draftButton. Nothing should change at runtime, so a test only needs to pin down that values 1, 2 and any other value still produce the same three labels, and that the queue adapter's view types still depend on the renamed getter.